The types behind the rename dialog's text field updater are poorly named, which makes the class hard to read. Most fields hold general mutable state but are typed as something called a "color state". The integer counters are called "count sources", and the preferences object is called a preset preferences class even though it holds app-wide preferences. The same names appear in the profile and settings composables. I want these types renamed so each name says what the type actually holds, and used the same way in every file, with no change in behaviour.

TextFieldUpdater is an Action0 that holds a long run of state handles: name, new name, preset, selected, draft, rename, delete, favorite, settings, loading, error, busy, dirty and done. It also holds a float state, two counters, a preferences object, a Vibrator and an enabled flag. When invoked, it trims the value in newNameState and syncs presetState and selectedState through the prefs. If draftState still matches the old name in nameState, it writes the trimmed string into the draft. That logic is fine. The problem is the vocabulary. ColorState is used for every string and boolean holder, so the type name says nothing true about its contents. CountSource is really an integer state holder. PresetPrefs serves the whole app, not just presets.

I'm renaming these types across the project rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would add indirection at every getValue and setValue call. The new names are MutableValueState for the generic holder, FloatStateHolder and IntStateHolder for the primitive holders, and DortaraPrefs for the preferences. In this class that touches the field declarations, the twenty-one-parameter constructor, and the local variables in invoke.

I'm deliberately leaving the constructor parameter names alone: colorState through colorState14, floatState7, countSource and presetPrefs. That keeps the change purely about types and avoids reordering risk in a constructor with this many positional arguments of the same type. A mistaken reorder would compile without error and swap states silently.

The same rename has to reach every other user of these types. ProfileSuspendLambda's fields and constructor need it, along with its coroutine plumbing, which moves to Continuation and CoroutineScope. SettingsContent needs it too, including the Javadoc that says which type sourceOrController and stateOrContext hold for each variant. ActionCallback needs it, and its permission launcher type becomes ResultLauncher. Any remaining callers probably still need a look so the build links. For tests, I want to pin down the behaviour that must not move. The trimmed new name should replace the draft only when the draft equals the old name. A draft the user already edited should stay untouched. The preset and selected states should still be synced through the prefs before that comparison.